The screen that lists deals has several empty and error states, and the one telling the user no deals were found is referred to everywhere as `linearFirst`. The name says nothing about what the view is for. With five or six similarly numbered layouts being toggled together, it is easy to show or hide the wrong one. I want this layout to have a descriptive name that says it is the "no deals" state, used consistently wherever the list screen's visibility is managed. Nothing the user sees should change.

Today the product list callback, the network receiver, the location permission listener, the GPS status listener, the filter click listener and DiscoverFragment all toggle a set of numbered layouts: `linearFirst` through `linearFifth`, plus `linearSixth` and `linearEmpty` in the filter listener. The callback is where the meaning of `linearFirst` becomes clear. When a response yields no products, it picks an empty view. If both suburb and keyword are empty, or a suburb was given, it shows `linearFirst`. Only a keyword-only search shows `linearFifth`. So `linearFirst` is the no-deals state, but a reader has to trace that branch to learn it.

I'll rename the field to `noDealsLayout` rather than add comments next to each call. The name travels with every use, and the comment in the callback that explains the branch can simply refer to the new name. The field lives on `RecyclerListBindingBase`, so I'll rename it there along with its constructor parameter and the assignment. The parameter must stay in the same position. The constructor comment already warns that the views are passed positionally in runs, so a reorder would still compile but bind the wrong views. I'll also rename the local `emptyView` assignments in the callback's selection logic and keep the three branches exactly as they are.

Beyond the callback, every caller listed above has to switch to the new name, or the build breaks. The compiler will flag any I miss, which makes this a fairly mechanical change. What still needs a look is how this base class gets its subclass and the layout's view id. If binding code is generated from the layout XML, the id there probably has to become the matching name too, or the generated constructor and field will drift from the base.

The first empty branch in the callback sets the layout to GONE and then, after hiding `linearFifth`, to VISIBLE. I'll keep that ordering unchanged, since this is a rename. A test should pin down empty-state selection: no suburb and no keyword shows the no-deals layout, suburb only shows it, and keyword only shows `linearFifth`. A clean compile confirms no old references remain.